The pooled query class and the shared statement helpers are written against local storage interfaces and an oddly named database type, so they cannot be handed straight to Room's query and statement APIs. They should work with the standard AndroidX SQLite and Room types, so Room can run pooled queries and compiled statements directly. The pool and statement-reuse behaviour must stay the same.

Today PooledStatement implements SqlQuery and SqlProgram from the storage package. It records bind types and arguments, replays indices 1 to argCount onto a target program in bindTo, and returns its SQL from getSql. The shared statement classes (SharedSqlStatement, WriteStatement, UpdateStatement) hold an SqlStatement and call single-letter methods on a database typed as r_2. I am moving everything onto SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement, and onto RoomDatabase with compileStatement and assertNotMainThread. The other route is an adapter layer that wraps the local interfaces. That would add indirection to every bind and every compile for no benefit, because the classes already match the AndroidX shapes.

For PooledStatement, the new interfaces probably require two methods the old ones did not, getArgCount and clearBindings. getArgCount returns argCount. clearBindings resets bindTypes to TYPE_NULL and nulls the string and blob arrays across the whole capacity. It does not clear the numeric arrays, because bindTo only reads them for slots whose type says so. Once a slot is marked null, it replays as null rather than keeping a value left over from earlier pooled use. Every subclass of WriteStatement and UpdateStatement has to change its bind signature too, and those still need a look. A test should check that getArgCount matches init, and that after clearBindings, bindTo binds null for every index from 1 to argCount.